The plot mouse dispatcher only takes listeners of the narrow mouse-event adapter type. Handlers built on the more general mouse input adapter used elsewhere in the document controller cannot be registered, so they cannot take part in plot mouse handling without awkward wrappers. The dispatcher should accept any such general mouse input adapter and forward clicks, drags, enters, exits, moves, presses and releases to it. Current behaviour must not change: null listeners are ignored, dispatch stops at the first listener that consumes the event, and the event source is restored as it is now.

PlotMouseDispatcher extends MouseEventAdapter and keeps a list of listeners. addListener takes a MouseEventAdapter, drops a null argument, and appends anything else to the list. Each of the seven mouse callbacks, mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed and mouseReleased, works the same way. It notes whether the source needs restoring via shouldRestoreSource, walks the list with a raw Iterator, casts each entry to MouseEventAdapter and calls the matching method. It stops as soon as the event is consumed, and does nothing when the event arrives already consumed or the list is empty.

The limit is the declared listener type. The parameter and the cast both name MouseEventAdapter, so a handler written against WmiMouseInputAdapter cannot be added, even though the dispatcher only ever calls the standard mouse methods on it. I want to widen the accepted type to WmiMouseInputAdapter in addListener, in the local variable and in every cast. The dispatcher itself stays a MouseEventAdapter, because that is how it gets plugged into the plot component. Only what it forwards to changes.

I could wrap incoming handlers in a MouseEventAdapter shim at each call site, but that spreads boilerplate across callers and adds a layer to every event. I could also overload addListener for both types, but the list would then hold mixed types and each loop would need type checks. One wider element type keeps the loops as simple as they are now. I'll keep the raw Iterator and explicit casts rather than move to generics here. The list declaration is outside the part I'm touching, and changing only the element type keeps this change small.

I need to confirm that WmiMouseInputAdapter declares all seven methods the loops call, including mouseDragged and mouseMoved, and not just the MouseListener set. Otherwise the calls won't compile. I also need to check how MouseEventAdapter relates to it. If MouseEventAdapter is a subtype or implementer of WmiMouseInputAdapter, existing callers of addListener keep compiling unchanged. If not, every current registration site has to be checked and probably adjusted. That decides how far this change reaches beyond this file, so it needs a look at the call sites. The casts are only safe because addListener is the sole way entries enter the list. I should make sure nothing else adds to listeners directly, or a foreign entry would fail the cast at dispatch time.

The behaviour has to stay exactly the same. A null listener is still dropped in addListener, and the comment saying so still holds. The `!e.isConsumed()` guard still comes first, so an already-consumed event reaches no listener and the first consumer ends the walk. shouldRestoreSource and the source restoration after the loop are untouched, so that logic carries over as is. Order of registration remains the order of dispatch.

Tests should register a listener that is a WmiMouseInputAdapter but not a MouseEventAdapter, if such a type exists or can be stubbed. They should check that it receives each of the seven events. A second test should register two listeners where the first consumes the event and check that the second is never called. Others should check that a pre-consumed event reaches no listener, that adding null leaves dispatch unaffected, and that an existing MouseEventAdapter listener still gets events as before.